The round-crop screen test and the round-bitmap helper test only work when Robolectric runs with native graphics. They read real pixel colours back from drawn bitmaps, so they fail or cannot run wherever that mode is not available. I want both tests to run under Robolectric's default graphics. They should still prove that dragging moves the photo under the round crop by the finger's distance, that a two-finger pinch scales the photo about the fingers' midpoint, that the extracted crop has the requested size, and that making a bitmap round consumes the source photo.

Right now `RoundHeadShearingViewTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It paints a 400 by 400 photo with a red left half, a blue right half and a green square in the middle, then builds a fresh `RoundHeadShearingView` for each scenario through a `crop` helper. It checks individual pixels of the 256-pixel result from `extractBitmap`: green in the centre, red and blue to the sides, transparent in the corner, and shifted colours after a drag or a pinch. `CommonClassTest` depends on the same mode, because it checks the alpha of a corner pixel and a blue centre in the output of `CommonClass.setBitmapRound`. Every one of those assertions needs a canvas that really rasterises, which is why the whole suite is tied to native graphics. Native graphics is probably not dependable in every environment where these tests have to run.

Without that mode, Robolectric's shadow canvas paints no pixels. Colour checks are therefore meaningless there. The shadow bitmap does record a text description of what was drawn onto it, including where each bitmap landed and at what size. That description is enough to check the behaviour I care about, which is the photo's position and scale under the crop. So I will drop the annotation and its import, render the view into a 400 by 400 bitmap with `view.draw`, and assert against `shadowOf(screen).getDescription()`. I will keep this in a small `drawn` helper with a comment explaining why pixels are not read. The photo can then be a single `eraseColor(Color.RED)`, and `Paint` is no longer needed.

To keep the numbers easy to follow, I will use one view for the whole sequence instead of a fresh one per scenario. After `layout(0, 0, 400, 400)` the 400-square photo should be drawn at (0.0,0.0) with height and width 400.0. A drag from (200,200) to (250,200) should move it to (50.0,0.0). For the pinch, the fingers start at 150 and 250 and spread to 100 and 300, so the distance doubles about the midpoint (200,200). A photo at (50,0) then lands at (-100.0,-200.0) with size 800.0. That checks scaling about the midpoint and also that the earlier drag offset carries over. I will match with `contains` rather than equality, because the description probably also records other drawing, such as the circle overlay, and I only want the photo's entry.

The weakness is that these strings follow Robolectric's description format. A Robolectric upgrade that rewords it would break the test without any change in behaviour, and I accept that. I also need to make sure that a new `ACTION_DOWN` after the unfinished drag is handled as a fresh gesture start by the view. The test relies on that before the pointer-down event.

For the crop itself, the only thing still checkable is that `extractBitmap(256)` writes a file that decodes to 256 by 256. I will assert both width and height. The transparency outside the circle can no longer be verified under shadow graphics, so I will drop that check instead of faking it.

In `CommonClassTest` I will remove the annotation and its import as well. I will replace the pixel checks with an assertion that the source photo is recycled after `setBitmapRound`, alongside the existing 200 by 200 size checks. That still says something real about the helper: it draws from the photo and then releases it.